The profile detail view has fallen behind the APIs it depends on. The essay provider, the essay and mini-essay views, the confirmation sheet, app preferences and the free-time profile view now expose their data and actions under different names. This view still calls the old ones, so it no longer builds. Profile screens need to compile and behave exactly as before. That means full and mini essays appear or hide correctly, the remaining mini-essay list fills in, and the SMS and subscriber badge sheets still start verification and log their close events.

Right now this view reads the full essay through `fullEssay?.text`, reads the mini essays through `remainingMiniEssays`, and takes them one at a time with `nextMiniEssay()`. It shows a mini essay with `setEssay(question, answer)` and the full essay with `bind(profile, profileType, essay)`. The badge sheets use `setOnResultListener`, the SMS sheet calls `AppPreferences.setSmsCapture(true)`, and the free-time section is wired up with `setProfiles`. These are all members of other classes, and those classes now use different names. This file is where the build breaks, and nothing about the behaviour is meant to change.

So I'm doing a straight one-to-one migration. The full essay's body becomes `content`, and the full essay view takes it through `bindContent`. The mini-essay list comes from `getVisibleMiniEssays()`, each one is taken with `removeFirstVisibleEssay()`, and it is shown with `bindTitleAndContent(title, content)`. The sheets take `setDismissListener`. The preference setter becomes `setSmsCaptureEnabled`, and the free-time view takes `bindProfiles`. I could add small adapter methods with the old names, but that would keep two vocabularies alive for one caller. Updating the call sites is simpler and keeps this view in line with the rest of the code.

One thing needs care. `getVisibleMiniEssays()` is a method call, not a stored list. In `bindRemainingEssays` I take it once into a local and use that for both the emptiness check and the adapter. That way both see the same snapshot. In `bindMiniEssay`, both sides of the conditional call the removal method, as they did before. The comment above that block still names the old method, so it should be updated too. I'm also assuming that `removeFirstVisibleEssay()` both consumes the item and returns null when nothing is left. Several mini-essay slots are filled in sequence from one `ProfileEssays` built in the profile bind path. If removal stopped consuming, the same essay would repeat in every slot. If it threw when empty instead of returning null, the hide-and-return-false path would break. I need to confirm both of these in the provider.

The listener swap needs the same scrutiny. The SMS sheet's lambda treats `it` as a confirmation boolean. Verification starts only when `it` is true, the user is not already verified or pending, and `AccessibilityUtil.isActive() == true`. A listener called "dismiss" could in principle fire with no argument, or on every close whatever the choice was. I need to check that `setDismissListener` still passes the confirmed/cancelled flag. Otherwise this either won't compile or will change when verification starts. The close-event tracking should still run on every close, which is what the old listener did.

I also want to confirm a few things in their classes. `setSmsCaptureEnabled` should write the same preference key that the old setter wrote. `bindProfiles` should keep the argument order current user, other user, listener. `bindContent` should accept the profile, profile type and text the same way `bind` did. `hasEssayText` uses `isNotBlank` and `bindEssays` uses `isNotEmpty`. I'll keep that difference as it is rather than tidying it inside a rename.

Tests should pin down the behaviour that this migration must preserve. A profile whose full essay content is empty should hide the full essay view, and the first mini essay should go to the top slot. Mini essays should fill the slots in order, with no repeats. Once the provider runs dry, later slots should be hidden. The remaining-essays list should be hidden when nothing is left. Confirming the SMS badge sheet as an unverified user, with accessibility active, should enable SMS capture and start verification. Cancelling should not. Both sheets should log their close events either way.